Uploads can hang silently. When the upload-auth request comes back with no usable credentials (a null body, an empty preload or an empty bean list), the upload listener is never told, so callers wait forever. A second upload on the same uploader also keeps signing with the first auth's credentials, which can expire. Callers need a failure callback in the first case and fresh credentials on every upload.

Today getUploadAuth only acts when the response has a body, a non-empty preload and a non-empty bean list. In that case it dispatches on the file type. In every other branch it falls through and returns quietly, and upLoadListener never hears anything. I want the success path to return right after the switch. Every path that reaches the end of onSuccess should then call upLoadListener.onFailure(null, "upload auth empty"), guarded by a null check on the listener. That is simpler than adding an else to each nested if. It also catches any new empty case without extra code. The thing to watch is that the success branch really returns, so a good auth never also reports failure.

getOss builds the OSSClient once and caches it in oss, so later calls reuse the STS credentials from the first auth. I keep the cached client and, when it already exists, call updateCredentialProvider with a new OSSStsTokenCredentialProvider built from the current uploadAuthBean. Rebuilding the whole client each time would throw away its configuration for no gain. While I'm here, the ClientConfiguration conf is set up but never passed, so I pass it to the constructor. Tests should check that each empty-auth shape triggers onFailure exactly once. They should also check that a second upload uses the second auth's key and token.